The console log screen's list adapter calls its grouping key a "tag" and asks the log store to clear a "tag". But logs are stored per page contents, and each log entry also has its own tag. The two meanings are easy to mix up. The date format is also built from bare numbers. I want the names to say what the key really is and the format to be readable, with no change in behavior.

Right now ConsoleLogManager.addLog files each entry under its contentsKey, and the entry's own tag goes into LogData. getLog and clearTag, however, take a parameter named tag, and they look it up in the same map (logsByTag). The adapter holds a field named tag and passes it to countLogs, getLog and clearTag. The lookups probably work only because whoever builds the adapter hands it the contents key, so I should check that caller. The problem is naming, not logic: "tag" means the grouping key in one place and the per-entry label in another. I'll rename the adapter's field and constructor parameter to contentsKey. Since the manager's clearTag becomes clearLogs(contentsKey), clearLogs in the adapter has to call the new name. Any other callers of clearTag probably need the same update.

The call DateFormat.getDateTimeInstance(2, 3, ...) uses MEDIUM for the date and SHORT for the time. I'll write those constants instead of the literals, and the output stays the same. Nothing here changes null handling or index bounds; getLog still returns null for an unknown key or an index at or past the end of that key's list. A test should add logs under one contents key, check that getItemCount and getLog read them back newest-first, check that clearing empties only that key, and check that the date text is formatted as before.